The travel planner has no test for the case where the server offers no travel modes. If the user presses "Start Journey" with no mode available, the app should show "Please Select Travel Mode" and must not send a travel point request. This guards against journeys being started without a mode.

The existing tests in ExpensesTravelAndMenusTest cover journeys that have a mode available. For example, anOpenJourneyIsEnded answers agentTravelPointInfo with "Bike" and a last travel point. Nothing covers an empty travelTypes list. The dashboard's start button should refuse to proceed in that case, but no test confirms it. I'd rather pin this down at the screen level with the fake server than test validation logic in isolation. That way the test exercises the real flow: load the info, tap buttonStartJourney, let the requests settle.

The test answers agentTravelPointInfo with an empty travelTypes array and a sequenceNum of 3. It opens the planner, clicks start and settles the server. Then it checks two things. First, the screen texts contain "Please Select Travel Mode". Second, no agentTravelPoint request was recorded. The second check matters most, because a message shown alongside a stray request would still be a bug. Production code probably already behaves this way, but that still needs a look if the test fails.